The shared broadcast relay is used by the subscription screen and the voice-output settings screens, but each caller reads a different readiness flag (connected, ttsReady, speechEnabled) and a loosely named context and listener. The relay should offer one consistent surface: one flag saying whether it is registered, one clearly named application context, and register/unregister calls, so every caller uses it the same way.

Right now the subscription screen attaches itself through purchaseClient.listener in onResume and clears it in onPause. It calls subscribe() in onStart and unsubscribe() in onStop. It sends the BC_REQUEST_PURCHASES broadcast, with EX_SKUTYPE set to "subs", only when purchaseClient.connected is true. The two test-speech preferences gate BC_SEND_TESTTEXTTOSPEECH on ttsReady in one and speechEnabled in the other. All of them resolve LocalBroadcastManager from relay.context. Three names for what is really "may I send through this relay" is the problem. I want the relay to expose a single registered flag, an appContext, a billingListener and register()/unregister(), and every caller switched over together.

The relay class itself and any other callers still need a look, because the old names must go everywhere at once or the build breaks. I'm keeping the lifecycle pairing as it is: register in onStart and unregister in onStop, with the listener set before the request and cleared on pause. One thing to watch is that the ButtonPreference comment talks about speech being enabled and the onResume comment talks about a connection. Gating on registered probably changes what those checks mean, so the comments should be reworded to match. A test should check that a broadcast goes out only after register() and stops after unregister(), and that the listener is null after onPause.